When side -1 offers the first double but the offer is then backed out of, the cube's ownership parity is still flipped, so later ownership alternates wrongly. The cube should stay in the middle, with parity untouched, unless the first double actually goes ahead.

Today the key handler for the double key sets parity to 1 as soon as side -1 is allowed to double at doublingLevel 0. That happens before showMessage(1, 184, 1) even asks the question, so backing out of the prompt leaves parity at 1 while the level stays 0. The parity test that decides who may double next then picks the wrong side. The flip belongs where the first double is followed through. In gameMode 3 that is case 1 of the message-action switch, just before showMessage(2, 190, 4). I am moving the same guarded assignment there rather than adding an undo on the cancel path, because one place that commits is simpler than resetting in every exit path.

The guard stays doublingLevel == 0 && direction == -1, so later doubles and side +1 are unaffected. The other canvas classes carry the same logic under different names, and each needs the identical move. A test should put side -1 at move, offer the double, back out, and check that the parity stays 0.